The location helper misbehaves in three ways. Later callers hand in a new Activity, but the singleton keeps using the one from the very first call, which may be finished by then. When the coarse location permission is missing, it asks for it and then carries straight on into the location lookup before the user has answered. Cleanup leaves the GPS status listener registered. The helper should use the current Activity, skip the lookup until permission is granted, and remove every listener it added.

Right now getInstance only builds LocServiceHelper when mInstance is null. Every later call returns that same object with the original Activity, and the doc comment even says later Activities are ignored. So the permission checks and requests run against an Activity that may be gone. I'll assign the passed Activity to the existing instance on every call, so the most recent caller wins, and update the comment to match. Keeping a single instance and swapping the field is simpler than rebuilding it each time, and it keeps commonCallback and the registered listeners in one place.

In the permission branch, when perCoarse is not 0, ActivityCompat.requestPermissions only opens the dialog and returns at once. Execution then falls through to the location calls with no permission held. I'll return right after the request. Resuming once the user grants is left to whoever handles the permission result, and I still need to check whether that path re-enters this method. The fine permission stays log-only, as it is today.

removeLinstener currently unregisters locationListener but not the GPS status listener myListener. I'll add removeGpsStatusListener inside the existing try, so any exception is caught like the others. I should confirm that myListener is registered where initCityLocation sets up the listeners. Tests should cover three things: a second getInstance call with a different Activity replaces the stored one; no location request happens while permission is denied; and after removeLinstener, both listeners are unregistered.